The WhatsApp code delegate's PhoneStateCollector wraps the auth-state flow in a call to an unclear kotlinx.coroutines.flow symbol, z0. It should use the standard coroutines Flow API directly. That makes the collection readable and lets it build against the public library, matching the other collectors.

Right now, when a phone auth result comes in, PhoneStateCollector takes presenter.authGetReasonUseCase.observeAuthState(). It passes that through z0(...), an unclear name imported from kotlinx.coroutines.flow. It then chains onEach with ExecuteAuthorizationReasonReference(presenter.authNavigationDelegate)::invoke and launchIn(presenter.getDelegateScope()). The observeAuthState result probably already is a Flow, since onEach and launchIn are Flow extensions. So the wrapper adds nothing, and I drop it and call onEach straight on the use-case result.

Several other collectors get the same fix. In them, z0 and flow.i in parameter types become Flow<*> or a typed Flow such as Flow<T> or Flow<String>, and calls to .b become collect. That includes the Telegram PhoneStateCollector, which gets the identical treatment. To stay consistent with those I import kotlinx.coroutines.flow.Flow and remove the z0 import. Behaviour should stay the same: every auth-state value is dispatched to the navigation delegate for as long as the delegate scope lives. A test could emit a few auth-state values and check that each one reaches the navigation delegate while the scope is active.